The order detail use case does not match the repository it calls anymore. The repository reports failures with the shared generic error body, not the old string error wrapper. It may also return a successful response whose data is missing. Both getOrderDetail and getOrderDetailWithPoint should expose the same error type as the rest of the order domain, so callers handle errors one way. They should also not break when a success comes back without data.

GetOrderDetailUseCase declares both getOrderDetail and getOrderDetailWithPoint as returning NetworkResponse<RetrofitResponse<OrderDetail>, ErrorResponse<String>>. It passes the repository result through after decorating it. On success it reads response.body.data directly, with let in one function and apply in the other, as if data were never null. The repository now types its errors as GenericErrorResponse, and the reschedule use cases are moving to that type as well. I need to swap the import and both return types so this file lines up with them. Wrapping the result in a mapping layer would be more work and gain nothing, because callers already match on NetworkResponse.

RetrofitResponse.data is probably nullable, so the plain property access no longer fits. Switching to ?.let and ?.apply means a success without data skips the point, retry-text and consumer-token enrichment. The response is then returned untouched instead of failing. I keep the existing branching on orderState and the tracking checks as they are. The view models or presenters that consume these results still need a look, since their error handling may reference ErrorResponse<String>. A test should check three things: a success with null data comes back unchanged, a server error carries a GenericErrorResponse, and a success with data still gets its enrichment.